The rules for which analog backgrounds appear in the main screen's preview strip, and how the "see more" grid lists them, are not covered by any test. Free and premium users get different strips, and the grid has its own order and selection marker. A small adapter or asset change could silently break what users see. I want a test that pins the current free strip, premium strip and analog grid behaviour.

In the existing MainScreenTest, the backgroundSelectionAdapter on BaseActivity and SeerMoreActivity exposes a previewList, and the grid adapter also has a selectedUrl. Nothing checks what those lists contain for a free user compared with a premium one. That matters because the strip's contents depend on premium state and on the saved analogBgKey. The grid's order also differs from the asset listing. I am not changing any behaviour. I am recording it so later edits to the adapters or the "Analog watch" assets fail loudly.

I build the expected paths from activity.assets.list("Analog watch") and take the first five entries, each prefixed with the folder name. That keeps the test tied to the real asset order instead of hard-coded file names. The free strip should be the first three backgrounds followed by the literal "null" placeholder. For the premium case I set premium through CarDashPrefClass, put analogBgKey to 1 in settings, and build a fresh BaseActivity so it reads that state on setup. Its strip is expected to be entries 0, 4 and 3, then "null". I then open SeerMoreActivity with isAnalog set to true. Its previewList should be those five paths in reverse order, and selectedUrl should be entry 1, matching the saved key.

The grid assertion compares against exactly five reversed entries, so the test probably assumes the folder holds five backgrounds; I should confirm that. I also call idle() after building the premium activity so any posted work settles before I read the list. No production code needs to change. The new import of CarDashPrefClass is the only addition outside the test method.